The address update presenter still talks to the networking layer through types and methods with opaque one-letter names. The same call `a(...)` both attaches the loading window and starts the request, and the error handed to `onError` has a type whose name says nothing. The networking layer now offers these under descriptive names, and the presenter should use them. Adding, editing and deleting an address, and loading cities, must behave exactly as before. This matters so the code compiles against the renamed API and so future readers can see what each call does.

The presenter has four request methods: the add method that builds its params map, `loadCities`, the edit method, and the delete method. Each one follows the same steps. It wraps a model call with `f_2.a(...)`. It calls `request.a(...)` with a window loading callback from `LoadingCallbacks.createWindowLoadingCallback(getView())`. It then calls `request.a(...)` again with an anonymous `BaseResultCallback`. Each callback overrides `onError(d_2 apiError)` and forwards to `handleError`. The params maps send `userId` as an empty string when no user is logged in, per the comment in the add method.

The trouble is readability and keeping pace with the networking API. The two `request.a` calls look the same, but one sets up the loading UI and the other runs the request. You can only tell them apart by the argument type. `d_2` gives no hint that it is an API error. The networking classes now have readable names: `HttpRequest` with `create`, `setLoadingCallback` and `execute`, and `ApiError` in `net.api.core`. So the presenter should move to those names.

I am mapping each call one to one: `f_2.a` becomes `HttpRequest.create`, the first `a` becomes `setLoadingCallback`, the second becomes `execute`, and `d_2` becomes `ApiError`. The four methods are nearly identical, so a shared helper that takes the model observable and a success handler is tempting. I am not doing that here. The same rename has to land across many presenters, including the password, order detail and order presenters. A mechanical, uniform rename is much easier to review than a refactor mixed in with it. Flow stays untouched: same params, same keys, same success handling, same `handleError` delegation.

Order matters. The loading callback must still be set before `execute`, or the window may never appear or never close. I keep that sequence in every method. The `onError` overrides carry `@Override`, which protects me. If `BaseResultCallback` now declares its error hook with `ApiError`, the compiler will reject any override I miss instead of quietly leaving a dead overload. I also need to confirm that `handleError` in `BaseAddressUpdatePresenter` accepts `ApiError` and not the old type. That probably changes alongside this, but it needs a look. The empty-string `userId` for logged-out users is untouched, and so is the single-level city loading.

Other presenters need the same treatment. In the order presenter, the unclearly named `a(d_2 disposable)` hook becomes `onSubscribe(Disposable)`, and `onError(int, String)` becomes `onFailure(int, String)`. This presenter overrides neither of those, so only the error-object override concerns me here. Still, I should search for any remaining `b.a.a` imports or stray `a(...)` calls on requests elsewhere, so the build does not break half-migrated.

A test should pin down three things for each of the four operations. First, the request is created from the matching model method with the same params, including the empty `userId` when logged out. Second, the window loading callback is attached before execution. Third, an `ApiError` delivered to the callback reaches `handleError` unchanged, while a success result still reaches the existing success path. A compile check that no reference to the old types survives is a cheap extra guard.